The proxy for `AnswersDb` keeps its column information in a type named `a2_2`. That name says nothing about what the type holds or which model it belongs to. Everyone reading the proxy's field, constructor, `copyOrUpdate` and insert paths, or the callers that cast schema lookups to it, has to work out what it means. I want this type to have a clear, model-specific name that matches how the other proxies' column-info types are being named. Runtime behaviour must stay exactly the same. The point is to make the persistence code readable and safer to change.

Today `AnswersDbRealmProxy` uses `a2_2` in several places. It is the type of the public `columnInfo` field. The constructor casts `context.c` to it. `copyOrUpdate` takes it as a parameter. The single-object insert and `insertList` both cast `realm.C.a(AnswersDb.class)` to it. Nothing about the name ties it to answers, which is why I'm renaming it to `AnswersDbColumnInfo`. The same kind of rename is happening in the other proxies, such as `QuestionDbColumnInfo` and `AvailabilityDbColumnInfo`.

The type has to be renamed itself. I could add a better-named subclass or a separate alias type, but that would break things. The instance stored in the schema and in the per-thread object context is whatever type the schema built. If I cast that instance to a new subclass, it would fail at runtime with a class-cast error unless the schema also built the subclass. Renaming the one type keeps every cast, the field type and the `copyOrUpdate` signature in agreement. It changes only how the code reads: field accesses like `columnInfo.i` and the copy, cache and insert logic stay as they are.

Every reference outside this file has to move in the same step, or compilation fails. `QuestionDbProxy` casts `schema.getColumnInfo(AnswersDb.class)` to this type in three places when it copies the correct answer, the wrong answer and the solution through `AnswersDbRealmProxy.copyOrUpdate`. The mediator probably dispatches `AnswersDb` copies with the same cast, and that still needs a look. The type's own declaration and whatever builds it, probably a `createColumnInfo` or similar factory, must be renamed too. Beyond a clean build, a test should copy a standalone `AnswersDb` with both lists populated through `copyOrUpdate` and through `insertList`. It should also copy a `QuestionDb` whose answer links are not yet managed. That pins down that the schema lookups and the context cast still produce an instance of the renamed type.